The static injection helpers in our views, fragments and providers take their target as a parameter named `obj`. That name says nothing about what it holds. It should clearly read as the instance being injected, with the same name used across all these classes, so they are easier to read and keep consistent.

In RatingSectionItemsCardView, the static injectMembers(Object obj, Context context) takes the FbInjector for the context and casts obj to RatingSectionItemsCardView. It then calls inject with ComposerLauncherImpl, EditPrivacyIntentBuilder, RatingSectionEventBus, RatingSectionConfigurationFactory (fetched without the injector) and PrivacyIcons. The comment above it also says "obj". I want to rename the parameter to `instance`, since that is what it is: the object receiving its dependencies. The comment has to change too, or it will point at a name that no longer exists.

This is only a rename. The cast, the order of the injected arguments and the no-injector call for the configuration factory all stay the same. The same rename goes into the sibling helpers, such as injectFields in the event views and injectInto in TimelineCoverPhotoView, and into the local `obj` variable in the generated-style Provider classes. I'll leave the other local names in those classes alone. No behaviour changes, so existing tests should still pass as they are, and compiling cleanly is the main check.